Code that holds a LinkMetadata cannot read the transmit ID, receive ID or transport type without first casting to a concrete subclass. Anyone working with link metadata should be able to read these three fields from the base type. TransportType should also come from the shared link-core package.

Today LinkMetadata is an empty sealed class. BleLinkMetadata and BtcLinkMetadata each declare their own txId, rxId and transportType as plain vals. Any caller holding the base type has to branch on the subclass to read fields that every variant already has. I am moving the three properties up as abstract members of LinkMetadata, and the subclasses override them. The alternative is a `when` over the sealed hierarchy at each call site, and that repeats work every variant already does. transportType stays in the class body and not the constructor, so equals, hashCode, copy and toString keep using only txId and rxId. That also holds with the override modifier added.

The TransportType import now points to com.meta.link.core.transport.type. So I need to check that BleL2Cap and BtcRfcomm exist under those names there, and that StreamLink's TransportType switch lines up. Any other LinkMetadata subclasses probably need the same overrides. Tests should check that a base-typed reference returns each subclass's transportType and IDs, and that equality still ignores transportType.